In the task screen fragment, the two in-flight network requests are held in fields called `call1` and `call2`. These names say nothing about which request is which. To find out, a reader has to trace back to where each one is created from `getDaily` or `getTaskDirs`. That matters most in the refresh code and in the teardown that cancels the calls, where mixing them up would be easy. Please give the two fields names that state which request each one holds. Behaviour stays exactly the same: the same requests, the same callbacks, the same cancellation when the fragment is destroyed.

The fragment keeps two Retrofit `Call` fields. `call1` holds a `Call<ResultData<Daily>>` from `taskInterface.getDaily(...)`. `call2` holds a `Call<ResultData<List<TaskDir>>>` from `taskInterface.getTaskDirs(...)`. Each refresh overwrites both fields and passes them to `HttpBusiness.action` with their callbacks. `onDestroy` null-checks each one and cancels it. The only real clue to which call is which is the generic type, and that appears at the field declaration, not where the fields are used. The ordinal names add nothing. I want `dailyCall` and `taskDirsCall` so each name matches the interface method that creates it.

I'm keeping this a pure rename. One alternative is a list of calls that `onDestroy` loops over. That would hide the distinction I'm trying to make visible, and it would change how cancellation is written for no gain. Keeping two typed fields also preserves the separate generic types, and the two success callbacks depend on those types. The comment in `onDestroy` names the fields explicitly: it says each refresh overwrites `call1` and `call2`. So it has to be reworded, or it will point at names that no longer exist. Its meaning stays the same: only the most recent pair of calls is held, and those are the ones cancelled.

Since both fields are private, the rename should stay inside this class. I'll still search the project for any other reference, in case something touches them through reflection or a test. There is no behaviour to pin down beyond what already exists. A test, if one is wanted, would check that destroying the fragment after a refresh cancels both the daily call and the task-dirs call, and that `onDestroy` before any refresh doesn't throw on null fields. Compiling cleanly is the main check for this change.